When a message shared to the Line app contains characters such as "#", the text Line receives is cut short. Everything after the "#" is lost, including the appended invite link. Messages with any text should reach Line complete.

In SnsMessageActivity, the Line branch passes the message text straight into the URI string after "line://msg/text/?" and then calls Uri.parse on it. Because the text is not escaped, Uri.parse treats a "#" as the start of a fragment. Other reserved characters can also change how the URI is split. So the part Line reads as the message no longer matches what the user typed, and the link that follows is dropped. I'll wrap the text in Uri.encode before concatenating. That escapes the whole message, the link's ":" and "/" included, so it stays one opaque piece of the query. Line presumably decodes it back.

In the test, comparing toString() would now mean matching percent-encoded output, which is brittle and hard to read. Instead I'll assert on getSchemeSpecificPart(), which returns the decoded text. The test should use a message with "#", like "Join us #1". It must check that the full text, including the link, survives after "//msg/text/?".